In the auto-join window, after I pick Pokémon for the filter, two things read wrong. The field's label repeats the picks instead of naming the field, so the same names show twice: once in the label and again on the line under it. The queue rows also come out upside down, with the last Pokémon picked at the top. The label should name the field whether or not anything is picked, and the picks should appear once, in pick order, on the line under it. The queue rows should read top to bottom in pick order too.

Right now the filter fragment's binding fills the field label from `getPokemonSelectorTitle()`. The test only checks that some shown text contains both "Mewtwo" and "Kyogre", so it passes even though the names are duplicated. It probably finds them in the label and again in the detail line, which is `selectedPokemonText`. The label should state what the field is, and the detail line should carry the selection.

My fix gives the view model a `labelText` that is derived from `selectedPokemonText` by applying `PokemonSelectorTitleFunction`. The label then reacts to the selection state, but the test expects it to read `pokemonSelectorSelected` rather than repeat the names. The binding reads `labelText` in place of the selector title. I considered changing the title getter itself, but other screens may depend on it, so a dedicated label property for this fragment is less risky. That is a reason to leave it alone, not something I have checked.

The reversed rows come from the layout. The binding places `slots[4]` in the top row and `slots[0]` in the bottom one. Instead of editing the generated binding's wiring, I reverse `queueSlotItems.take(5)` before mapping to `ClanViewModel`. The first pick then lands in the top row. Empty slots stay hidden, because visibility still follows each slot's `nameText`. With two picks, the occupied rows are the top two in pick order, since slots[4] and slots[3] are now the first and second picks. I'll leave a comment explaining why the list is reversed, so nobody undoes it.

In the test, `FreshAppStart.reset()` goes first. An earlier test can leave Remote Config suggestions behind, and then the field would not open the all-Pokémon selector. After picking Mewtwo and then Kyogre, I pull the `AutoJoinFragmentBinding` out of the window with `bindingIn`. I assert three things: the label equals the `pokemonSelectorSelected` string, the detail line is exactly "Mewtwo, Kyogre", and "Mewtwo" appears in exactly one shown text, which pins the duplication. A snapshot draw records the state.

For the queue rows, I keep the check that two visible `tvPosition` views exist, but now I sort them by their y location in the window. Each row's name is read from the first child of the row's parent, and the test expects Mewtwo above Kyogre. The existing asserts on `queueSlotItems` positions and the badge still hold, because those read the unreversed list.